On the map screen, the station-details FAB does not line up correctly with the my-location FAB. The anchor adjustment works out the gap using the my-location button's height without its padding, so the two buttons end up offset. They should sit flush, bottom edge to top edge.

Today updateFABAnchoring measures the distance from the bottom of myLocationFab to the top of stationDetailsFab. It finds that bottom by adding getHeightWithoutPadding(myLocationFab) to getY(). The result is the bottom of the content area, not the bottom of the view. A FAB's padding only frames its icon and is still part of the button, so leaving it out understates the bottom edge. The computed gap is then off by the padding. When distance is non-zero, the anchor is adjusted by that wrong amount and the buttons never truly align.

I'll use getHeight() in place of getHeightWithoutPadding(), so the measurement covers the full view. I'll also rewrite the comment to say why padding counts here. The distance != 0 check stays the same. A negative gap still shrinks the anchor. I should check whether getHeightWithoutPadding has other callers before deciding to keep it. A UI test should probably check that once anchoring settles, the bottom of myLocationFab equals the top of stationDetailsFab.